When a mob dies, the coin drop code keeps two names, loc and l, for one offset location, and that is misleading. It needs a comment to explain that they are the same object. The drop should stay half a block offset from the mob, but the code should say so plainly, with no aliasing.

At the moment the kill handler takes dead.getLocation() into loc and then calls loc.add(0.5, 0.5, 0.5), putting the result into a new variable l. Location.add changes the receiver and returns that same object, so l and loc are one instance, both moved half a block. The comment in front of it exists only to warn readers about this. Later, dropItemNaturally is called on loc.getWorld() with l as the position. The behaviour is correct, but the extra name makes it look as if there are two separate locations.

I'll call loc.add as a plain statement for its side effect, drop the l variable and its comment, and pass loc to dropItemNaturally. I could use loc.clone().add(...) instead, but nothing else reads the unshifted position, so in-place mutation is fine and matches what already happens. The world, the offset and the sunflower meta setup stay the same, so a test only needs to confirm the drop still lands at the mob's location plus 0.5 on each axis.